The shared click dispatcher no longer matches the screens and adapters it drives. Several of its calls point at methods, fields and listener callbacks that those classes no longer offer under those names or types, so the listener module fails to build. Where an index casts its target to the wrong adapter class, the click would also fail at run time. Every index should keep its current behaviour: pausing the preview player, opening the photo and frame dialogs, showing the premium prompt, and updating row selection. It should do this through the members those classes actually expose today.

Each branch of ClickDispatcher2 casts `target` to a screen or adapter and then reaches into it. Many of those reaches no longer line up with the classes. The player is paused through `playerView!!.c()` and the intent builders are driven through `configure`. The photo picker asks for `verySpecicialDecrementValue`. The premium prompt chains single-letter builder calls (`c`, `g`, `d`, `i`). Index 9 calls a static `PartnershipWithUsFormActivity.backPress`. `IdStringMapper` is passed as a transform directly. I cannot tell what the single-letter names were meant to mean. The actions they stand for are clear from their arguments: a message, a positive button, a negative button, then show.

The adapter branches are the bigger problem. Index 15 casts to `BusinessCategoryAdapter`, but the list it needs, with a background-selection callback, lives on `BackgroundListAdapter`. That class keeps `items` non-null and exposes `callbacks.onBackgroundSelected`. Index 16 expects a `BusinessTypeAdapter` with `items`, `selectedId` and `clickListener`. The adapter that carries this data is `BusinessCategoryAdapter3`, with `originaldata`, `selectedPosition` and `host`. Index 22 has the opposite pairing: it needs `BusinessCategoryAdapter` for `context` and the category id. The font, sticker, sub-category, category and language adapters each hold listener interfaces whose method names differ from the ones called here. In some cases the listener field is nullable (`fontAdapter.listener`, `frameAdapter.listener`, `stickerAdapter.listener`), or the list is nullable (`photoChooserAdapter2.photos`). Some of the callback names look odd for what they do, for example a font pick going through `onLanguageSelected` and a category pick through `onFontSelected`. They are still the methods the listener types declare, so I call those rather than guess.

I could add aliases back onto each adapter and activity so the old names still work. That would spread forwarding members across many classes and keep two names for one thing. Fixing the call sites in this one dispatcher keeps the classes as they are and puts the mapping in the place that already decides what each index does. I also switch the title typeface to `BitmapUtil.loadRobotoTypeface` and the cancel button to `DialogButtonListener(21)`. For index 9, I use the activity's own `onBackPressed()`. I should still confirm that the old static helper did nothing beyond a back press.

Nullability needs care. Where a listener or list is now nullable, I assert with `!!` instead of silently skipping the callback, because a missing listener was already a bug. Where `BackgroundListAdapter.items`, `StickerAdapter.items` and `SubCategoryAdapter2.items` are non-null, the old `!!` on the list goes away, but the per-element `!!` stays. The order in each selection branch must not change: the listener sees the click before the `is_selected` loop runs, the loop leaves exactly the clicked row selected, and then `notifyDataSetChanged` redraws. In index 16, the `selectedPosition` values 2 and 3 must route exactly as `selectedId` did. The static fields on `AddBusinessFragment` and `UpdateBusinessActivity` must still be set before the screen finishes.

Callers also matter. Every place that builds `ClickDispatcher2(15, …)`, `(16, …)` or `(22, …)` has to pass the adapter class the branch now casts to, otherwise the cast throws on click. I need to look through the adapters' bind code for that. Other listeners that poke the same screens' statics probably need the same kind of alignment. The other dispatcher already pauses its player with `pausePlayer()`.

A test should build the module and then, for each selection index, bind a small adapter with tagged rows. It should check that a click calls the right listener method with the item at the tagged position, and that afterwards only that row has `is_selected` set. For index 2, it should check that the chooser is started with the activity's `pickCode`. For index 3, without premium, it should check the dialog's message and button labels.